Tests that enqueue WorkManager work get no work run unless each one remembers to set the app's default process name first, because Robolectric leaves that name null. Bringing the app to the foreground in a test should be enough for enqueued work to run, without a separate setup call.

Right now bringAppToForeground only moves the shared ProcessLifecycleOwner registry to STARTED, unless it is already at least STARTED. runWorkInAppProcess is a separate helper. Its comment says WorkManager runs work only in the process named after the package in applicationInfo.processName, that Robolectric leaves this name null, and that the helper is meant to be called before the app first enqueues work. Since that call is left to each test, a test that forgets it probably sees its work silently never run.

Foregrounding comes before any enqueue in these flows, so I call runWorkInAppProcess at the top of bringAppToForeground and reword its comment to say the name is set when the app comes to the foreground. I'd rather do this than put the call in every test. Setting the name should be idempotent, so tests that still call both stay fine. Those direct calls probably become redundant, and I still need to check which tests make them before removing any. A test should bring the app to the foreground, enqueue work without any other setup, and assert that the work runs.